The sticker grid screen, like the other activities in the app, calls support-library members by unclear single-letter names: its base class `c`, `a(toolbar)`, `f().a(true)` and an override of `a()`. Nobody can tell what the toolbar setup or the up-navigation override does. The screen should read in terms of the real support-library API, with the same behavior.

Today `HappyBirthdayCodesStickersGrid` extends `android.support.v7.app.c`. In `setupToolbar` it passes the toolbar to `a(...)` and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. It also overrides `a()` only to return `super.a()`. By how they are used, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` with its three home and up display flags, and `getSupportParentActivityIntent`. The other activities are being moved to those same names, so this class should match them rather than keep a mix.

I keep the trivial parent-intent override instead of deleting it, so the class's surface stays the same. The order of the three flag setters also stays as it is. The one thing I must get right is the mapping: `a`, `b` and `c` on the action bar become, in that order, display home as up, home button enabled, and display show home. Any unclear names elsewhere in the file still need a look. This is a pure rename, so the check is that the project compiles against the support library. The toolbar should still show the "Sticker Screen" title with a working up arrow.